The messages list screen has two gaps. Its title gives accessibility readers no hint of whom the list is for, the way the stream's header does. Also, a teacher's new message that arrives while the list is open does not show up under its thread. The title should read out the guardian's wards (or the user if there are none), and a live message should list its thread again with the newest text.

Today the messages list fragment collects the view model's data to fill the list. The title view, titleText, has no content description, so a screen reader hears only the title text. The other file adds a collector that takes the view model's filteredRooms as a string and sets it as the title's content description, matching the stream's header. The continuation parameter in that form carries nothing. I wire it up the same way as the existing started collection and do not compute the label inside the fragment, so the view model stays the one source of whom the list is for. Live updates probably come from the class's messages badge and need to trigger a reload of the list. The files for that still need a look.

The tests pin both behaviours down. In the existing guardian test, titleText12's contentDescription must equal "Alex Rivera, Sam Rivera". A new test opens the math list, waits for "Here is the next worksheet.", and has jordan.lee post "See you at the meeting." to thread-1. It then asserts that the list shows the new text and no longer shows the old one, so the thread is replaced rather than duplicated.